The shortcut item class has field names that say the opposite of what the fields do. The flag called hidden is true when a shortcut is on screen. The one called isFolder marks web-page shortcuts. cacheSlot holds a refresh interval in minutes. Anyone reading the drawing, hit-test or refresh code is misled. I want each field, and the constructor argument, named for what it really holds. Behaviour and the saved shortcut records must stay exactly as they are.

Right now ImageItem's fields mean something other than their names. drawShortcuts sets hidden to whether the bounds intersect pageBounds, and hitTestFrame skips items where it is false, so it really means visible. isFolder comes from GaldatraStorage.isUrl, so it means a web page. In addIfRefreshDue the elapsed time is compared against cacheSlot times 60000, so cacheSlot is the refresh interval in minutes. lastAccessTime is stamped when a page load starts. modified blocks a second refresh while one runs. loaded triggers a thumbnail reload in drawShortcuts and is cleared in loadShortcutBitmap. The constructor argument is also just s.

This is a pure rename, not a logic change, so inverting hidden is out. I rename the fields: lastRefreshTime, isWebPage, refreshMinutes, loading, thumbnailChanged and visible. For selected and pinned I choose pageStarted and thumbnailSaved; their users probably live in the web-loading code and still need a look. I rename the parameter to path and assign this.path. sanitizeFileName(path) then reads the parameter instead of the field, which holds the same string. Every reference has to follow, including addIfRefreshDue, DocumentView's load, hit-test and draw code, and GaldatraStorage's add, save, reload, remove and rename paths. Javadoc and comments naming the old fields change too, and the "Folder items" comment in loadShortcutBitmap probably should as well.

The record line "path,x,y,scale,slot" still writes the same integer, so existing files reload unchanged. The default of -1 stays. A test should save and reload a shortcut and get the same interval back. It should also check that only items intersecting pageBounds are hit, and that refresh eligibility is unchanged.